When the home page fragment's view is destroyed and recreated, for example after navigating away and coming back, the top title tabs and the pager stop working. They stay tied to the old, discarded view. Each new view should get tabs and a pager that are wired to it, and any titles already loaded should be shown right away without waiting for another fetch.

Right now tabAdapter and navigator are `by lazy` properties. They are created the first time they are touched, and the adapter is built with dataBinding.vp2 from that moment. A lazy value lives as long as the fragment, not as long as its view. When inflateContent runs again for a fresh view, the fragment hands the old navigator to the new firstTab. That navigator's adapter still drives the first view's vp2. Tab clicks and page syncing then act on a dead view. The comment on tabAdapter even says it is bound to vp2 from the start.

I'll make both fields lateinit and build them in inflateContent for every new view. The navigator builder becomes a plain newNavigator() function that still sets the adapter and the 12dp padding on each side. Titles normally come in through an observer on viewModel.firstTitles. It may not fire again for a recreated view, so I seed the new adapter from the current value when it is non-empty. The navigator must be created after tabAdapter is assigned, because newNavigator probably reads it. Anything else that uses these fields before inflateContent would now throw, so that needs a check. A test should recreate the view and confirm that tab selection moves the new vp2 and that the existing titles appear.